The Netflix-style screens lack Robolectric coverage for two behaviours users depend on. First, on the home dashboard, focusing a channel in a row should show that channel's name in the preview panel and load the inline preview player with that channel's live stream URL. Second, the movie/series detail screen's options popup should work end to end. Home returns to the dashboard for the current connection. Parental settings opens the settings screen. Show/hide archive toggles the preference. Settings requires the PIN when settings access is password-protected. Report opens the report dialog. Without tests, regressions here go unnoticed.

The test class already drives the dashboard through helpers. `dashboard()` starts the home screen, `rows()` returns the `NetflixBrowseRow`, `row(rows, name)` finds a category row, `waitFor` polls, and `next(screen)` returns the next started intent. There is also a `detail(...)` helper for the movie/series detail activity and a `config(...)` hook for the remote app config. Nothing yet checks the preview panel on the home screen or the options popup on the detail screen. I want tests that pin both behaviours down before anyone refactors them.

For the preview, I select an item programmatically, the way leanback does. I first find the adapter index of the "News" row by walking `rows.getAdapter()` until the entry equals `row(rows, "News")`. I wait for "Comedy" to exist first so the rows are populated. Then `setSelectedPosition(index, false, new ListRowPresenter.SelectItemViewHolderTask(1))` focuses the second channel in that row, and that import is needed. I look up the fragment at `R.id.preview_panel`, wait for the text "City News", and take the `StyledPlayerView` at `R.id.player_view`. The player prepares asynchronously, so I wait for a current media item rather than asserting immediately. The URI is then compared to `provider.url() + "/live/viewer/secret1/102.ts"`. That is the Xtream-style live path for stream 102 with the fixture credentials. It asserts the preview uses the focused channel's stream and not, say, the first channel in the row.

For the detail options, I add a small `option(detail, rowId)` helper. It calls `showPopupMenu(requireView())` and clicks the given row inside `popupWindow.getContentView()`. That relies on `showPopupMenu` and `popupWindow` being reachable from the test package. I still need to check their visibility on `NetflixMovieSeriesDetailFragment` and import that class. Clicking real views keeps the test honest about what a user taps. Calling the fragment's handlers directly would skip the popup wiring.

The sequence reuses one detail screen so that state carries between steps. Home must launch `DashBoardActivity` with a `connectionInfoModel` extra whose uid matches the test connection. Parental settings must launch `SettingsFragmentActivity` with `req_name` equal to `AppConstants.REQUEST_NAME` and `req_tag` 3, which needs the `AppConstants` import. The archive row is clicked twice, and `isArchiveVisible()` must go false and then true again. This checks a genuine toggle, not a one-way set.

For settings, I configure `settings_access` as "password" and set the parental PIN to "0000". Clicking settings must then start nothing, so `next(screen)` is null. A PIN dialog must appear instead. Typing "0000" into `et_password` and pressing `btn_ok` must start `SettingListActivity`. `channel_reporting` is enabled so the report row does something: the latest dialog must contain `et_des`.

One edge case is that `next(screen)` consumes intents. Each assertion must consume exactly one, or a stale intent would leak into the next step. Another is that `ShadowDialog.getLatestDialog()` after the report click must be the report dialog, not the earlier PIN dialog. Checking for `et_des` distinguishes them. No production code changes are planned, only the tests and their imports.